When a local server folder's path is a string prefix of a sibling folder's path (for example "/music/jazz" and "/music/jazzclassics"), the metadata service wrongly treats the sibling's entries as belonging to that server. Entries should only match actual children of the folder. Separately, concurrent first access to the service singleton should not create more than one instance.

Right now the loop that walks `pathmap` decides whether path `p` lies under the current `localserver` with `StringUtils.startsWithIgnoreCase(p, localserver.getPath())`. That is a plain string-prefix test, so any path that starts with the same characters matches, including a sibling folder whose name extends the server's folder name. Those entries then get `setRelativePath(localserver)` applied when they are `LocalServerAggregatingMetadata`, and are treated as nested under the wrong server. I make the prefix end at a directory boundary by adding a trailing "/" when the server path lacks one. I leave it alone when it already ends in "/" so the check never looks for a double slash. A path exactly equal to a server path that lacks a trailing "/" no longer passes this prefix test. That case probably matters little, because the `meta.getFileId() != localserver.getId()` part already excludes the server's own entry, but I should confirm that. I am assuming the stored paths use "/" as the separator. That needs a check if Windows-style paths can show up here.

`getInstance()` does lazy initialization with no synchronization, so two threads calling it at the same time could each build a `LocalServerMetadataService`. Marking the method `synchronized` is the simplest fix. The lock cost on each call is negligible for this service.

A test should set up a server path and a sibling that shares its prefix and assert the sibling is not assigned to that server. It should run once with a trailing slash on the server path and once without, and also assert that a real child path still matches.